The patient row's nickname width calculation in LayPatient calls helpers whose names say little about what they do. DensityUtils.getTextWidth and applyDimension, and TextLimitUtil.DisplayInfo.screenWidth, need clearer names. The row has to keep sizing the nickname exactly as it does now.

Right now LayPatient gives the nickname whatever screen width is left after the level text and a fixed 162dp margin. It measures the level string with DensityUtils.getTextWidth at a size from DensityUtils.applyDimension(2, 14.0F), then subtracts that width and dip2px(context, 162) from TextLimitUtil.DisplayInfo.screenWidth. The utilities are probably being renamed elsewhere to measureTextWidth, toPixels and ScreenSize.width. If so, this call site has to follow or it stops compiling. The arithmetic must not change: the same 14 in unit type 2, the same 162dp, the same subtraction order.

I'll only change the names at this call site and leave the comment's worked example (1080 − level − 486 px at density 3) as it is. It still holds. I still need to check the other callers of these utilities across the project for the same rename. A check worth pinning is that the nickname's max width comes out unchanged for a known level string and screen width. The patient-screen tests running through these rows should still show nicknames as they do now.